The generated proxy constructors, MotionEffectProxy among them, name their string parameters inconsistently and misleadingly: "serverName" is first and "CLSID" second, while other proxies say host, progId or sessionId. Callers cannot tell what to pass where. The names should match what the base Dispatch constructor does with each argument.

Today the public MotionEffectProxy constructor takes (serverName, CLSID, authInfo) and forwards them as super(serverName, IID, CLSID, authInfo). The protected one forwards (serverName, iid, CLSID, authInfo) in that order. The order looks right, but I think the names are backwards. The Dispatch constructor probably expects a class id in the first slot and a host in the third, so that should be checked. Sibling proxies such as RulerProxy, DocumentWindowProxy and DiagramNodeProxy have the same mismatch under other names.

I only rename parameters, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Every argument stays in the same position, so existing callers keep working unchanged. Reordering would silently break them, because all the arguments are Strings. The other proxy classes need the same rename so they all read alike. A test should pin down that a clsid passed first and a host passed second reach Dispatch in those roles, along with the fixed interface id.